When a rider gets a posture alert during a ride (for example the climb alert), corrects their posture, and later slips back into the same posture, the alert is not spoken a second time. A returning alert should be announced again, so the rider keeps getting corrected for the whole ride and not just the first time. The muted dashboard clip should also leave the ride's sounds and the rider's music undisturbed.

In SlopeCueTracker.evaluate, an alert counts as changed only when alertCode differs from lastCode. When the posture is corrected, slopeCode falls outside ALERT_CODES and alertCode becomes null, but lastCode probably still holds the old alert. When the same alert returns, it equals lastCode, so nothing is spoken. The smallest fix is to clear lastCode whenever alertCode is null, so an alert that ended is new again when it comes back. I clear it before the changed check. That leaves the grade-level branch unchanged, and the MIN_INTERVAL_MS throttle still applies to the returning alert. Separately, the dashboard's AspectVideoView should request AUDIOFOCUS_NONE, so the muted clip does not take focus from the ride cues or the rider's music. Its own test reads mAudioFocusType through reflection.

The controller test has to drive this end to end. I start a device ride with installationFlag 2 and vehicleType 1. I wait for the first frame, which announces the flat road, then change the cadence and wait for the new frame so I know that cue is done. Then I step through postures 1, 2, 1, advancing 11 s before each one to clear the interval. I count MediaPlayer creations for R.raw.ride_slope_alert_climb and expect 1, then 1, then 2. Posture 2 presumably ends the alert, and the last step checks that the climb alert is spoken again when posture 1 returns.